Logging off still goes through the old generic ApiClient.getApi() and calls odd Rx chaining methods (s0, c). Other presenters are moving to the typed ComicApiService, so log-off should too. It must keep the same scheduling, lifecycle binding and result handling.

Right now LogOffPresenter reaches the log-off endpoint through ApiClient.getApi().logOff(). It chains with s0 for RxSchedulers.applySchedulers() and for view.bindLifecycle(), then ends with c and a BaseObserver<ResponseDateT>. The setting, register and VIP presenters are all being moved to ApiClient.create(ComicApiService.class) and the standard RxJava compose and subscribe calls. If I leave log-off alone, it is the one presenter still on the old access path with unclear method names.

I'll import app.api.ComicApiService and call its logout() method. I'll swap s0 for compose and c for subscribe, and keep the same transformers in the same order: schedulers first, then lifecycle binding. The observer body doesn't change, so onSuccess still passes data to view.showLogOffResult. Probably I need to check that ComicApiService.logout() returns an Observable<ResponseDateT> that hits the same endpoint as logOff(). A test should confirm that a successful response reaches showLogOffResult and that a detached view skips the request.